The BioPAX level 3 exporter builds its model by instantiating the paxtools implementation factory class directly. That ties it to an internal class that newer paxtools releases no longer expose the same way. The exporter should get its model through the public paxtools model API, so a paxtools upgrade does not break it.

BioPax3Info builds its model in its constructor by calling new Level3FactoryImpl() and then createModel(). Level3FactoryImpl lives in paxtools' impl.level3 package, which is an implementation detail. The project is moving across all its BioPAX code to the public entry points. The importers drop the direct factory construction, and the new GPML converter already uses SimpleIOHandler and BioPAXLevel. This exporter is the one piece still importing the impl class. I could keep the concrete class and just fix its import, but asking the level enum for its factory is what the library intends. It also matches how Level3ImporterPgkb will pass BioPAXLevel.L3.getDefaultFactory() to its JenaIOHandler.

So I type the local variable as BioPAXFactory, get it from BioPAXLevel.L3.getDefaultFactory(), and fix the imports. createModel() and the later xsd and rdfs prefix registration on m_biopaxModel stay as they are. The default factory probably hands back the same kind of model, but I still need to check that. A test should export a pathway and confirm it still gives level 3 OWL that uses the xsd and rdfs prefixes. It should also check that each BioPax3Info instance still owns its own model, so IDs are not shared between pathways.